The audio screen's view binding uses meaningless field names (a, b, c, …, f), and the recycler has two aliases, f and rvAudioList. Code that shows or hides the list is hard to read and easy to get wrong. The binding fields should have descriptive names, with one name per view, and every caller should use those names.

Right now FragmentAudioBinding exposes the recycler twice: as f and as rvAudioList. AudioFragment wires the layout manager and adapter through f. AudioLoadCallback toggles visibility through rvAudioList. Both refer to the same view, but a reader can't tell that without checking the constructor. I'm renaming the binding fields to match their roles: ivPlay, discImage, ivPre, tvNext, playerLayout, rvAudio, tvPlayName and tvPlayTime. I'm dropping the alias so the recycler is only rvAudio. In this callback, the non-empty branch shows rvAudio and hides tvNoData, and the other branch does the reverse. Only the field name changes.

The rename is a compile-level break, so every reference has to move together. That includes AudioFragment's click listeners, its rotation animator on the disc image, and its play-name, play-time and player-layout updates. TransferAudioLoadCallback and PrivacyVideoActivity get the same treatment. Any other users of the old names still need a search across the project. A test should check that a non-empty load shows rvAudio and hides tvNoData, and that an empty result does the opposite.